The shared base for the social tests gets in the way of testing profiles and user lists. Its `main(link)` helper always waits for the tab screen. A link such as "user/<id>" opens a profile over the tabs, so that wait is wrong for it. The catalog API helper also cannot make a call while signed out. The pull-to-refresh helper lives privately in the feed tests and only takes a list whose parent is the refresh layout. The new users and leaderboard tests need to open linked screens, pull any refresh layout, and make API calls as an anonymous caller.

Right now `api(uri, ...)` always sends a "Bearer" header built from `server.token(uri)!!`, so every call needs a signed-in user. `main(link)` launches MainActivity, with a "link_to" extra if a link is given. In both cases it then waits until `screen(main) is TabFragment`. That works for the feed tests because "activity/social" lands on the tabs. Even there, FeedJobsTest has to add its own wait until the tabs' arguments are non-null before it reads them. For "user/<id>" the current screen is a ProfileFragment, so the wait would never pass.

The test comment states the rule the helper needs: the tabs open with no arguments, and a linked screen goes over them with its own. So with no link I keep waiting for TabFragment. With a link I wait for `screen(main)?.arguments != null`. That covers the feed case, where the tabs carry the link's arguments, and it also covers a profile. FeedJobsTest's extra wait then becomes redundant and can go. For `api`, I make `uri` nullable and add the header only when it is present. The body handling and the check on the response stay as they are.

`pull` moves up into the base class. The existing version took a RecyclerView and cast its parent to a SwipeRefreshLayout. A profile's refresh layout, `R.id.refresh_layout`, wraps more than one list, so the new version takes the SwipeRefreshLayout directly. It still fires the private `mListener` through reflection and waits until `isRefreshing` is false. The feed tests then pass `content.parent as SwipeRefreshLayout` and `social.parent as SwipeRefreshLayout`. The tests should pin down two things: opening a profile by link with `main("user/…")`, and a pull on the profile showing the follower count drop after an unfollow.